SetupWelcomeActivity_ binds its views through the shared HasViews view-lookup contract, and that contract probably has moved away from a plain findViewById method. The activity needs to keep binding nextButton, viewPager, pageIndicatorContainer and skipButton and attaching their listeners, and it needs to compile against the updated contract.

Today onViewChanged calls hasViews.findViewById for each id. The activity meets the HasViews requirement implicitly, because its inherited Activity.findViewById serves as the interface method. The cause of the trouble is probably that implicit overlap. Once the interface and the platform method drift apart, for example if the platform lookup becomes generic in its return type, the inherited method may no longer fit cleanly. So the contract gets its own distinct name, internalFindViewById. I make the activity implement it explicitly by delegating to this.findViewById, and I switch every lookup in onViewChanged to it.

Overriding findViewById itself would tangle with the platform signature, and that is the thing the rename avoids. The same override and call-site switch are already in BraavaRemoveButtonActivity_ and probably needed in every other HasViews implementer. Those still need a look. The lookups can still return null when a layout lacks a view, and the existing null checks before attaching listeners stay. A test should pin down that after setContentView the four fields are bound and the listeners fire. It should also check that a layout without skipButton leaves that field null without a crash.